The shared Robolectric test base for the weather widget only gets a panel onto the screen one way. It inflates the layout and sets it as the activity's whole content, and the activity is built only when that happens. New tests need more than this. They must put the panel in a host they can detach and reattach, trigger a data reload the way the weather app does, count analytics events, and wait for log lines written on other threads. Without shared support for these, every test class repeats that plumbing or cannot test those behaviours at all.

Today attachPanel in WidgetTestSupport does two jobs. It builds and sets up a plain Activity, then inflates R.layout.vivo_dream_weather with a null parent and hands the panel straight to setContentView. Because the activity only exists inside attachPanel, a test has no activity to send broadcasts from before a panel is attached. Tests such as the provider tests, which never attach a panel, have no activity at all. Inflating with a null parent also drops the layout params from the root element.

I want the activity built in a @Before method so every subclass has it from the start. attachPanel then splits in two. The no-argument form wraps the panel in a new FrameLayout. The form that takes a host inflates the panel into that ViewGroup, adds it there and shows the host, then calls settle(). Having a host parent is what lets a reload test take panel.getParent(), swap in some other content view to detach the panel, and set the host back again. Inflating against the host with attachToRoot false keeps the layout params and still leaves the addView call explicit. I prefer this to letting tests reach into the content view themselves.

Several tests will write new weather data and announce it, so I add reload. It calls writeWeather, sends the "com.vivo.weather.data.change" broadcast, then settles. The loader runs but nothing is stepped frame by frame. A crossfade test that needs to watch animation steps should drive the looper itself and not call this helper.

For analytics I count ShadowLog entries under the "EventTransferProxy" tag whose message contains "event=" followed by the name and a space. The trailing space stops one event name from matching another that has it as a prefix. That depends on the proxy's log format, which I still need to confirm. awaitLog polls the tag every 10 ms, up to 500 times, which is about five seconds. It returns the first message, or an empty string if nothing is logged in that time, so the failure shows up as a clear assertion in the caller and not as a hang.